Every view-state command that carries an alert callback stores that callback in a property called `unit`. Examples are AlertDisconnectedCommand, AlertErrorCommand and the numbered AlertDisconnected overloads in PlaceDetailFragmentView's state and its sibling view states. The name reads like the `Unit` return type and says nothing about the value's role. Anyone reading or debugging the queued commands has to guess that it is the action to run. The property should have a name that says it is the callback, and it should be the same across all these view states.

Right now each command class in `PlaceDetailFragmentView$$State` is a ViewCommand tagged "alertDisconnected" or "alertError" with OneExecutionStateStrategy. It takes a `() -> Unit` constructor property named `unit` and forwards it in `apply` to the matching view method. The bad name probably came from the function type's return type. I'm renaming it to `action` in AlertDisconnectedCommand, AlertErrorCommand, AlertDisconnected1Command and AlertDisconnected2Command. The `msg` and `id` properties, the tags and the strategies stay exactly as they are. I'll apply the same rename in the PathListFragmentView, PathActivityView, MainView and SettingsFragmentView states so the commands read the same everywhere. I'm not touching the tag sharing between the three alertDisconnected overloads, because that is a separate concern from naming.

These are public `val`s on inner classes, so anything that reads `command.unit` from outside will stop compiling. I still need to search for external readers, and for named arguments like `unit =` at construction sites, probably in the state methods that build these commands. Behaviour shouldn't change. A test should still confirm that applying each command calls the right view overload with the same lambda instance, plus `msg` or `id` where present. Compiling the project is the main check.